The view models check their non-null parameters through a helper whose name, h_2.f, says nothing about what it does. Readers cannot tell that these are null checks without opening the helper. The same check is spelled differently from one view model to the next. I want LoginViewModel and its sibling view models to use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent, with no change in behaviour.

Today LoginViewModel imports d6.h_2 and calls h_2.f(value, "name") at the top of the constructor, onSuccess, updateUserID and login. Judging by the argument pairs, it is a not-null parameter assertion. The other view models use the same pattern, and some also use h_2.b for equality. BeforeTaxViewModel and TransactionsViewModel already call it through a class named Intrinsics with the same single-letter methods. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. I'm not writing local null checks or adding a new helper. The Kotlin runtime method is the recognisable, standard form, and using it everywhere removes the inconsistency. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that h_2.f throws the same way on null. Otherwise callers would see a different exception type or message.

One trap: updateUserID builds a k6.h_2 regex pattern by its fully qualified name. That is a different class, so it stays untouched, and dropping the d6.h_2 import does not affect it. The order of statements stays the same: the check runs first, then showLoading or hideLoading. The sibling view models get the same treatment, with h_2.b becoming Intrinsics.areEqual where it appears. Tests should check that each public entry point throws when given null and names the right parameter. They should also check that non-null flows behave exactly as before: login shows loading, onSuccess hides it for any response type, and updateUserID masks all but the last three characters.